When the fixtures date filter is applied, the listing shows no fixtures at all if even one match in the response has fewer than two participants. That happens whenever an opponent is not yet decided. One incomplete match wipes out every other valid fixture for the selected dates, so users see an empty screen.

Matches with a missing participant should still be listed, with blank names, logos, scores and overs for the missing side. All other matches should appear as normal. The team-one/team-two pairing of the complete matches must not change.

In mapFixturesDateFilterListingData I build one FixturesListingCustomItemModel per entry in arrayListOfMatches. Every participant field is read with arrayListOfParticipants?.get(0) or get(1). The safe-call only covers a null list, not a short one. When the list has one entry, or is empty, get(1) or get(0) throws. The existing comment says the caller's onErrorReturn then swaps the whole response for an empty list. So a single undecided fixture, such as a final whose opponent is still pending, empties the entire date-filtered listing.

The cause is purely the indexing. Every one of these reads already ends in an elvis default: "" for value, name, shortName and the flag URLs, and false for now, highlight and firstUp. So the intended fallback for a missing side is already written. It just never runs, because the exception fires first. Switching each read to getOrNull makes a missing participant flow into those same defaults. The team-one and team-two fields then come out empty or false instead of throwing. It also covers a null element inside the list, which get(0) would return as null anyway.

I could drop any match with fewer than two participants, or wrap each item in its own try/catch. Dropping would hide a real, scheduled fixture just because its opponent is unknown, and users probably want to see it. A per-item catch would also hide unrelated mapping errors. Keeping the match with blanks for the absent side matches the existing defaults and the idea that index 0 is always team one. The pairing comment stays true. Scores, logos, names and overs all still use index 0 for team one and index 1 for team two.

The edge cases are these. A single participant fills team one and leaves team two blank. An empty list leaves both sides blank. For a missing side the flag lookup is skipped entirely, because the id is null before the let, so getTeamLogoValue is not called with junk. One thing I still need to check is scoreManipulation. It is now called with "" for one or both values, and scores[0] and scores[1] are indexed directly. I should confirm it always returns two entries for empty input, or the exception just moves there. The comment above the loop must be rewritten, since it currently says a short list throws and empties the result.

The same get(0)/get(1) pattern exists in GetFixturesListingData's mapping, with a matching comment about onErrorReturn. It needs the same treatment so the plain listing and the date-filtered listing behave alike. It would also be worth searching for other direct participant indexing, for example in the match-time text built in DateFormatUtility or in adapters.

A test should feed a response holding one normal two-participant match and one match with a single participant. It should check that both items come back. The complete one keeps its normal pairing. The incomplete one has team-one data and empty strings, empty flag URL and default scores for team two. A second case should use an empty participant list and expect an item with both sides blank and the batting, won and first-batting flags false. A null response or null match list should still yield an empty list.